In the milk report screen, choosing a different season year updates the button label but the list can keep showing the previous year's rows. This happens when no refresh follows the sync. The list should always reflect the newly selected year right away, so users never see data for the wrong year.

Right now seasonSelected sets selectedYear and the btSelectYear label, then calls startMilkReportModuleSync. The old comment admits the problem: when shouldRefresh is false, the sync only sets a flag, so nothing requeries and the list keeps the prior year's rows. The loader that feeds the list probably reads selectedYear when it builds its query. If so, it only sees the new year once something restarts it.

I'll restart MILK_REPORT_LOADER via getSupportLoaderManager().restartLoader right after updating selectedYear and before starting the sync. The local rows for the new year then show immediately, whatever the sync decides. Making the sync always requery would tie the list to network or sync state, which is the wrong dependency. I'll update the comment to match. A test should check that a year selected while shouldRefresh is false still shows only that year's rows.